The local device singleton is still reached as DeviceStore in SaveDeviceCallable and the other manual-add and live-view code, even though the rest of the project expects it under its manager name. Every caller should use the same name, so saving, lookup and removal keep going through one consistent singleton.

SaveDeviceCallable works like this today. When addToStore is set, it calls DeviceStore.getInstance().addDevice(device) and keeps the result. If the add fails, it skips login and returns false. Otherwise it logs the device out and then logs it in again. I only need to swap the import and the getInstance receiver to LocalDeviceManagerImpl. The control flow and the logout-before-login order stay as they are.

I'm doing a rename, not a wrapper or alias. The other callers need the same edit: AddDeiceHomeActivity, LocalLivePlayer, IPDomainPresenter, PyronixDomainPresenter and DeleteDeviceCallable. Keeping both names would leave two entry points to one store. I still need to confirm that LocalDeviceManagerImpl exposes addDevice with the same boolean result, because the skip-login path depends on a false return. A test should check two things. First, a failed add returns false and never reaches LoginManager. Second, when addToStore is false, the store is bypassed and the call goes straight to logout and login.